The settings screen's history entry is handled by a listener built on a project-specific click interface and a vaguely named host type. Its activity comes from a cryptic `j()` accessor. It should use the standard androidx preference click listener and the main settings fragment as owner, so it reads clearly and attaches directly.

Right now `OpenHistoryPreferenceListener` implements `preference.PreferenceClickHandler` and holds a `SettingsActivity.SettingsFragmentHost`. In `onPreferenceClick` it gets the activity through `owner.j()`, casts it to `SettingsActivity`, shows a new `BackupSettingsFragment` and returns true. What `j()` means is unclear. The custom interface only duplicates androidx's `Preference.OnPreferenceClickListener`. The host is really the main settings fragment, so I will type the owner as `SettingsActivity.MainSettingsFragment` and call `getActivity()`. This is the same treatment I am giving the sibling listeners. Most of those switch to `replaceFragment`. I keep `showFragment` here, so I need to confirm it still exists on `SettingsActivity`.

Every place that constructs these listeners, probably inside `MainSettingsFragment`, must now pass the fragment. Once nothing imports `PreferenceClickHandler`, it can probably be deleted, but that needs a look. `getActivity()` can return null if the fragment is detached. A click should only arrive while the fragment is attached, so I keep the existing cast. A test should pin down that clicking the history preference opens `BackupSettingsFragment` and returns true.